The chip component no longer compiles against the current RydTheme design-system API. The theme's chip color tokens, grid dimensions and typography have been renamed. The single-select and multi-select chip token groups now expose chipColor, stroke, selectedColor, selectedFill and selectedText. The grid spacings are named small, medium and extraSmall. The footnote style is now footNote. Other screens are being moved to the same names. Please update the chip so it builds and looks the same as before, taking its colors, paddings and text style from the renamed tokens.

Right now the chip builds its two color sets from the old RydTheme names. defaultSingleSelectColors reads container, text, border, radioButtonContainer and radioButtonContent from singleSelectChip. It uses one container color and one border color for both the default and selected states. defaultMultiSelectChipColors reads container, containerSelected, border, text and textSelected from multiSelectChip. It sets the selected stroke to Color.Transparent and leaves the radio colors as Color.Unspecified. RydChipImpl sizes its padding and spacers from grid.spacingSmall, spacingMedium and spacingXSmall, and styles the label with typography.footnote. The design-system update renames all of these, so the file stops compiling.

The fix is a mapping, and I need to get each pairing right. container becomes chipColor, and border becomes stroke. The selected container of the multi-select chip, containerSelected, becomes selectedColor. textSelected becomes selectedText. For the single-select chip, the radio button container becomes selectedColor and the radio button content becomes selectedFill. I am inferring those two from the new names. "selectedColor" for the radio container and "selectedFill" for its inner dot look like the closest match. I should check them against the token definitions, because swapping them would still compile but would invert the radio dot's colors. text keeps its name in both groups. The grid renames map one to one: spacingSmall to small, spacingMedium to medium, spacingXSmall to extraSmall. footnote becomes footNote.

I am renaming in place rather than adding local aliases or a compatibility layer. The old names are gone from the theme. Other call sites, such as the payment method row, plug item and refer-a-friend screen, are switching to the new names at the same time. Keeping a second set of names in this file would only hide the rename. The chip's structure stays the same: the hard-coded 12.dp start padding when the radio button shows, the 2.dp column spacing, the single-line ellipsis label, and the check icon that appears only when showCheckIcon and checked are both true.

Some cases could silently change appearance. The single-select chip deliberately uses the same container and stroke for selected and unselected states. That has to stay true with chipColor and stroke, so selection is shown only by the radio button. The multi-select chip's transparent selected stroke and unspecified radio colors don't come from tokens, so they are unaffected. The comment says end padding is always spacingMedium. After the rename that name no longer exists, so it should probably read medium to stay accurate. Every grid value must map to a token of the same size. If medium is not the same dp as the old spacingMedium, chip heights will shift.

Other code needs checking too. Any other component that reads singleSelectChip or multiSelectChip tokens, or the old grid and typography names, has to move over as well. I haven't confirmed every caller, so I will search the project for the old identifiers before calling this done. Previews and any theme fallback values tied to these chips also need a look.

For tests, a screenshot or Compose UI test is the natural check. It should render a single-select chip checked and unchecked, and a multi-select chip checked and unchecked. It should pin the container, stroke and text colors, the radio container and fill colors, the label padding with and without the radio button, and that the check icon shows only for a checked chip with showCheckIcon set. Comparing against the existing baselines would show whether the renamed tokens carry the same values.